The expert-contest screen has several small defects. The counters for sign-ups, intro views, ranking-detail views and ranking-tab switches never go up, so the analytics built on them always show the same value. When the user's own match row has no day rank or no return rate, the screen crashes instead of showing the placeholder. When the current top-three list shrinks to one or two entries, stale rows from an earlier load can remain. When the "my follows" ranking is reloaded, the old entries stay on screen until new data arrives. All of these should behave correctly.

Right now the sign-up success handler, the intro click handler and the ranking-detail click handler each call Utils.getIntValue with keys "signUpNum", "clickJSNum" and "rankingNum" and throw the result away. Reading a value changes nothing, so these counters stay at whatever was stored before. The tab-switch listener seems to update a local clickTabNum, but I can't see it being written back in that listener. What the counters need is a read-increment-write: read the value, add one, and store it with Utils.putIntValue. For the tab listener I'll store clickTabNum once after the switch, so every branch of the switch statement is covered. I should still check where clickTabNum is initialised and incremented, to be sure storing it is enough.

In the my-match block, the code calls myMatch.get("pmDay").toString() and myMatch.get("shouYiLv").toString() inside TextUtils.isEmpty. If the field is missing, get returns null and toString throws. The comment already says an empty day rank should show "--", and an empty return rate already maps to "0.00%". So a null value should go down the same path. A null check short-circuited before the isEmpty call does that without changing how non-empty values are formatted. The getDouble calls just above are a separate matter. They probably return a default rather than throwing, but that is worth a glance.

In the top-three loader, avObject1, avObject2 and avObject3 are fields that carry over between loads. When the list has one element, only avObject1 is reassigned. When it has two, avObject3 is left alone. Any click handler that later reads avObject2 or avObject3 would then act on a user from an earlier result. Resetting the unused slots to null in the one- and two-element branches keeps each field tied to the current result. The handlers that use these fields then need to cope with null. I'll check that they guard against it, or that the matching views are hidden in those branches.

In getAttentionList, contestRankingList.clear() happens inside subscribe, which probably runs on a background scheduler. Changing an adapter's backing list off the main thread without notifying the adapter can desync the RecyclerView, and the old rows stay visible until the new fetch finishes. I'll clear the list and call notifyDataSetChanged on the calling thread before the Observable is built, and drop the clear inside subscribe. toUserList stays where it is, because it isn't bound to an adapter. If the follow list comes back empty, the view should now end up empty instead of showing old entries.

I considered moving the counter logic into a helper in Utils. That would be tidier, but it touches another file for only three call sites, so I'll keep it inline here. The read-then-write also isn't atomic. All of these handlers run on the UI thread, so lost increments shouldn't happen in practice.

For tests, each click or sign-up path should raise its stored counter by exactly one from its prior value, and switching tabs should persist clickTabNum. A my-match object without pmDay should show "--", and one without shouYiLv should show "0.00%", with no exception in either case. Loading three leaders and then one should leave avObject2 and avObject3 null. Reloading the follows tab should empty the list right away, before the background fetch finishes.